The figure downloader does not behave reliably. Pausing or cancelling only flips flags, so the transfer keeps running, and resuming does not restart anything. A figure row is saved to the database only if its thumbnail bitmap loads, so a failed thumbnail leaves the download with no record and no cabinet or order. When no download URL comes back, or unzipping throws, nobody is told about the failure. Every downloader also builds its own unzip thread pool. Pause, resume and cancel should really control the transfer, failures should be reported, and the figure record should always exist.

Right now `pause()` sets `isPause` and `state` and leaves the running `httpHandler` alone. Its own comment says any effect depends on code reading the flags. `resume()` clears the flags and calls `downloadListener.onResume()` but starts nothing. `cancel()` deletes the figure directory while the transfer may still be writing into it. On the failure side, `onGetDone` does nothing when `downUrl` is null, and the `ZipException` catch only prints the stack trace, so the listener is never told.

Pause and cancel should call `httpHandler.stop()` when a handler exists, which ends the transfer for real. In cancel I stop it before `FileUtils.deleteDir`. For resume, the code already has `start()`, so I remember whether we were paused and call it again. That way resume only restarts when a pause really happened, and a resume after cancel alone does not. I am relying on `finalHttp.download(..., true, ...)` treating that boolean as resume-from-partial. That still needs a check, or resuming restarts the whole file. A URL lookup may still be running when pause or cancel is called, so `onGetDone` has to return early if `isPause` or `isCancel` is set. Otherwise a late callback would start a download the user already stopped. A missing URL and a zip failure both become `downloadListener.onFail(figure.getFid())`.

Insertion currently happens inside the bitmap-success branch. I move `getCidAndOrderId()` and `insertFigure` to before `getBitmapFormUrl`, so the row exists whatever happens to the thumbnail. The success path then saves the local thumbnail path with `updateFigure`. I still need to confirm that `updateFigure` exists in `DatabaseManager` and keys on the fid. Until the bitmap arrives, the row holds the remote thumbnail path. That is probably acceptable, but whatever displays the figure should be looked at.

`mImageThreadPool` is an instance field, so each Downloader creates its own three-thread pool just for unzipping. Making it static lets all instances share one pool, which matches the intent, and I update the doc comment to say so. The lazy null check in `getThreadPool()` is not synchronized. Two downloaders creating the pool at the same moment could each build one. That is worth fixing by synchronizing the getter rather than leaving it.

Tests should cover these cases. After `pause()` the handler is stopped and no further progress callbacks arrive. `resume()` after a pause calls `start()` again, and without a prior pause it does not. `cancel()` stops the handler before deleting the directory. A null URL and a `ZipException` each produce exactly one `onFail` with the right fid. A late `onGetDone` after pause or cancel starts no download. The figure row exists even when the bitmap fails, and its thumbnail path is updated when the bitmap succeeds.